In the purchase-count popups, the quantity checks are off by one. Entering a quantity equal to the remaining stock shows "没有库存了" or "购买数量不能大于库存", even though buying exactly the last units should be allowed. Entering 1 in the count field shows "购买数量不能小于1". Entering exactly the SKU's per-order maximum shows "最多购买…份". Users cannot buy the full stock, a single item, or the allowed maximum.

Separately, one popup's countdown timer keeps running after the popup is dismissed by means other than its close button. It should stop whenever that popup goes away.

The count validations use inclusive comparisons where the messages describe strict ones. In the first dialog, `stringToInt(s) >= stock` rejects a count equal to stock. In the etCount `afterTextChanged` watcher, three checks are wrong. `count <= 1` rejects 1 under a "不能小于1" message. `count >= stock` rejects a count equal to stock. `count >= maxNumber` rejects a count equal to the max. The boundary value is legal in every case, so I am changing these to `< 1`, `> stock` and `> maxNumber`. I am leaving the "-1 means unlimited" guard on maxNumber alone. I am also updating the nearby comments, which currently describe the buggy "1 or less" and "equals stock or exceeds" behaviour. When a check fails the watcher returns before `bean.setCount`, and that stays the same. The difference is that 1, stock and max now reach `setCount`.

For the countdown, the existing comment says every close path the code wires cancels the timer first. That covers the paths the code wires, but a popup can also go away through outside touch or back. There the timer keeps ticking on views that are no longer visible. I could add `cancel()` to each close path, but a dismiss listener on `popupWindow` covers every path, including the explicit ones. Calling cancel twice on a `CountDownTimer` does no harm, so the existing cancels in click handlers can stay. I still need to check that nothing else sets an `OnDismissListener` on this same popup, because a second one would replace mine.

Tests should pin the boundaries. For the count checks: 0 rejected and 1 accepted. Stock and stock+1 are the next pair: stock accepted, stock+1 rejected, in both the first dialog and the watcher. Then max accepted and max+1 rejected when maxNumber isn't "-1". For the timer, dismissing the popup by any route should cancel it.